The daily luggage details report screen has fallen out of step with its layout and with the luggage report response model. Its code still refers to view names and item accessors that the layout and model probably no longer provide, so the screen cannot work: the report, its totals row, the header fields, the progress indicator, the share button and the PDF/PNG export all depend on them. Please bring the screen back in line so it loads a day's luggage report, shows the header and group totals, and shares it as before.

Today the activity works through view binding fields such as luggageRecycler, reportRoot, detailsScroll, shareButton, progressBar, groupQty, companyNameText, headerNameText, fromToText, printByText and toBranchNameText. It reads each LuggageReportResponse.LuggageItem through getQuantity, getFreight, getCartage, getLabour, getTotal, getCompanyName, getHeaderName, getFromTo and getToBranchName. The flow itself is sound. It shows the progress bar and makes the window untouchable, then posts a BusReportRequest with the same date as both ends of the range. On status 1 it sums quantity, freight, cartage, labour and total over every row into doubles. It fills the header from the first row, builds a fresh LuggageDetailsAdapter, and on an HTTP error or failure it hides the report and offers a retry.

The problem is naming, not logic. The binding class is generated from the layout's view IDs. Those IDs are probably recyclerDailyLuggageDetails, llDailyDetailsReport, linearLayoutDailyDetailsReport, btnShare, progressbarDailyLuggage, groupQTY, txtCompanyName, txtHeaderName, textFromTo, textViewPrintBy and toBranchName. The item class probably exposes accessors named after the server fields: getPBMTotalQuentity, getPBMFreightAmount, getPBMLocalTransportationCharge, getPBMLoadingCharge, getPBMTotalAmount, getCMCompanyName, getHeader, getDateRange and getPBMToBranchName. The neighbouring report screens seem to need the same kind of realignment, so this looks like a project-wide mismatch rather than one stray typo.

I could rename the layout IDs and model methods to fit this activity instead. I prefer to move the activity. The model accessors probably mirror the JSON keys the server sends, including the odd "Quentity" spelling. Renaming them risks breaking deserialization and every other user of the model. The layout IDs may also be referenced elsewhere. Changing only this file keeps the fix local. I will keep the misspelled getter exactly as the model spells it and not "correct" it here.

I have to map each old name carefully, because some are easy to confuse. The PDF page width comes from the recycler's width and its height from the report root's height, which becomes llDailyDetailsReport. The bitmap for the PNG and PDF is captured from a different view, the inner linear layout, in both the permission-granted and fallback save paths. groupQTY changes case, but groupFreight, groupCartage, groupLabour and groupTotal keep their names. The marquee call, setSelected(true), must move to textFromTo along with the text. getPrintBy keeps its name. The back-press check that blocks navigation while loading must look at progressbarDailyLuggage, and so must the show call before the request and the hide calls in onResponse and onFailure.

Behaviour should stay identical. Totals remain doubles, so whole numbers still print with a trailing ".0". The header still comes only from the first row. A non-1 status still shows the server message and closes the screen. An empty data list still skips the summing. I will leave the retry dialog, the file naming with bus number and journey date, and the touch-flag handling as they are. I still need to confirm that the new getters return numeric types compatible with double, since they are assigned directly. If any returns a String, the sums will not compile as written.

For testing, the first bar is that the screen compiles against the current layout and model. Beyond that, a test should feed a response with several rows and check that the totals row shows the sums of each column, and that the company name, header, date range, print-by and destination branch come from the first row. It should also check that the progress bar hides and the report shows on status 1, and that the report hides on failure. Back navigation should be blocked while loading. Sharing should produce a PDF sized to the recycler width and the report root height.